The mod's radiation mechanics depend on a "radiated" status effect, but nothing registers it. The food, plant and voidsteel sword radiation procedures, along with the radiation overlay, all need that effect. The effect should exist in the mob effect registry under the mod's namespace with the id "radiated", so that this radiation behaviour can work.

The mob effect registry class registers effects such as bubbling, rooted and dazed through its deferred REGISTRY. It imports several effect classes but has no entry for the radiation effect. An IrradiatedMobEffect class exists, and its description key is "effect.enlightened_end.radiated". The radiation procedures (food, plants, the voidsteel sword, the overlay condition) probably reference a RADIATED field on this class, so they either fail to compile or have no effect to look up. The fix is to import IrradiatedMobEffect and register it like its siblings.

For the id I'm choosing "radiated" over something based on the class name like "irradiated". The description key already says radiated, and the id should match it so the translation lines up. I'll note that reasoning in a short comment on the field. A test should check that the RADIATED field's object is the same instance ForgeRegistries.MOB_EFFECTS returns for enlightened_end:radiated once the mod loads. I still need to confirm that the callers use the RADIATED name and that the lang entry exists.